Several reducers, including the driver rating one, update the form's arrival time status through an AcceptRequestFormState helper whose dollar-sign name is unclear and awkward to call from Java. Every reducer should use one readable, consistently named helper for "keep the first field, replace the status". Loading, error and notification behaviour must not change, so that these call sites are easier to read and maintain.

In DriverRatingExecutor, the loading branch currently calls AcceptRequestFormState.copy$default with the current driver rating, null, ItemFilterNone.INSTANCE, mask 1 and a trailing null. Mask 1 keeps the form's first field and replaces only the status. The FeedbackFailure branch makes the same call with a new ErrorStatus that carries the failure message. It then publishes DatePickerViewModel.ShowFailure, so the error is already in state when the failure goes out. The helper's name is the only problem. AnnouncementEventHandler, SurveysHandler, SupportReducer and CommissionReducer call the same helper, so I switch them all to a plainly named static copyDefault on AcceptRequestFormState at the same time. AnnouncementEventHandler also moves its imports to the app.lifecycle3 package, and any remaining callers probably need the same treatment.

I keep the argument list exactly as it is: same null, same status object, same mask 1, same trailing null. The rename then cannot change behaviour. I leave CommissionInfoState.copy$default alone, because it belongs to a different class and is outside this cleanup. I still need to check that copyDefault keeps the same mask semantics, and whether the old name stays for callers I haven't converted yet. Tests should pin three things. Loading sets ItemFilterNone while keeping the first field. Failure stores ErrorStatus with the exact message. ShowFailure is published only after the state update.